The news list adapter refers to its layouts, views, drawables and the "delete" menu label by raw integer IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the list can inflate the wrong layout, find the wrong views or show the wrong thumbnail, and nothing warns at compile time. I want every resource reference in the adapter to go by name, so the list keeps working across resource changes and the code says what it uses. The category seeding should get the same treatment.

Right now `NewsAdapter` hardcodes resource numbers in several places. `onCreateViewHolder` inflates one integer layout for view type 1, which becomes a `TitleHolder`, and another for every other type, which becomes an `ArticleHolder`. The holders call `findViewById` with bare integers and cast the results to `TextView` or `ImageView`. The favorite thumbnail chooses between two drawable integers depending on whether `item.getFavorite() > 0`. The context menu label is also a bare integer. None of these literals is tied to the generated `R` class, so they only work as long as the build hands out exactly these numbers. A new string or drawable anywhere in the app can silently renumber them.

The fix is to import `com.diariosuruguay.R` and use the named constants. For layouts that means `item_title` and `item_source`. For ids it means `title`, `thumbnail`, `icon`, `summary` and `menu`. The drawables are `thumbnail_on` when the item is a favorite and `thumbnail_off` otherwise, and the menu label is `R.string.delete`. I keep the hasImage logic and the view-type branch exactly as they are; only the references change. I also drop the explicit casts on `findViewById`. That probably relies on the compile SDK having the generic `findViewById` signature, so I'll check that before relying on it. I considered keeping the integers with explanatory comments, but that still breaks the next time resources shift, and named references get checked by the compiler.

The main risk is mapping each number to the correct name. The names have to match what each call is actually meant to load, and the layouts have to really declare those ids. If `item_title` has no `title` view, or `item_source` lacks `menu`, the holder constructor will hit a null. That matters most for `menuView`, because it gets a listener straight away.

`SourceSeeder` has the same problem with the four category strings. Those need `R.string.category_news`, `category_sports`, `category_entertainment` and `category_international`, in that order, because sources refer to categories by the numbers 1 to 4. A test should inflate both view types and check that every holder field is non-null. It should bind one item with favorite above zero and one with zero and check which thumbnail drawable each gets. It should also confirm that the context menu item has id 1 and shows the delete string. For the seeder, a test should check that the inserted category names come out in the expected order.